The splash screen and the other ad code call the ads SDK through short, unclear names such as `z.R`, `l`, `e_2`, `c` and `b`, with methods like `e`, `c`, `d`, `a` and `g`. It is very hard to tell what each call does, to check it against the SDK documentation, or to change it safely. The ad code should use the SDK's own public classes, interfaces and method names. The app should behave exactly as it does now.

In `onCreate`, `SplashActivity` starts the ads service through `z.R`, passing an anonymous `c` whose `a(b)` does nothing. After a 2500 ms delay, when it takes the ad path, it does several things: it sets `splashStartCallback` on `AdManager`, starts the service again with `AdNoOpListener`, and builds an `l` as the interstitial. It then calls `e` with the unit ID, builds an `e_2` request through `e_2.a().a()`, loads it with `c`, and attaches `AdShowListener` with `d`. Read against the SDK, these are `MobileAds.initialize`, `InterstitialAd`, `setAdUnitId`, `AdRequest.Builder().build()`, `loadAd` and `setAdListener`. The init listener is `OnInitializationCompleteListener` with `onInitializationComplete(InitializationStatus)`.

I want the real SDK types rather than leaving the short names with explanatory comments or hiding them behind a wrapper. Comments drift, and a wrapper only moves the unreadable calls somewhere else. The mapping has to stay one-to-one so behaviour does not change. The call order, the repeated initialize, and the delay all stay exactly as they are.

These types are shared, so other code has to move at the same time:
- `AdManager`'s fields `interstitialAd`, `preloadedAd` and `adRequest` become `InterstitialAd` and `AdRequest`.
- `AdNoOpListener` implements `OnInitializationCompleteListener`.
- `AdShowListener` extends `AdListener`, with `d`, `a` and `b(int)` becoming `onAdLoaded`, `onAdClosed` and `onAdFailedToLoad(int)`.
- `GirlMainActivity` uses `isLoaded`, `show`, `isLoading` and `loadAd`.

Getting a callback name wrong would compile as an unused method and quietly never fire, so each override needs `@Override`. The base class `h_2` keeps its unclear name for now.

A check should confirm three things. The splash shows its interstitial once it has loaded. The splash carries on when that ad closes or fails to load. The preloaded ad reloads after being closed.